When the adaptation compass finishes reading a damage source, the player's accumulation list loses every source it recorded before and keeps only the newest one. The list should keep growing, with each new damage source added after the earlier ones, so players build up a full history of adaptations.

In AdaptationReadProcedure, once the offhand item's "acumulation" tag is reset to 0 and the particles are sent, the capability callback sets capability.Accumulation_List to the damage source followed by ", ". That is a plain assignment, so whatever the string held before is overwritten. The list therefore never holds more than one entry, though the trailing comma-and-space separator shows it was meant to be a running list.

The fix is to prepend the existing value, which gives the existing value, then the damage source, then ", ". I keep the separator format as it is, since any code that reads or splits this string probably expects it. Two edge cases still need a look. The first is whether Accumulation_List defaults to an empty string; if it defaults to null, concatenation would produce "null" text. The second is that nothing stops the same source from being appended twice. A test should read two different sources in turn and check that both appear in order, each followed by ", ".